The floating pill draws its border colour as a plain rectangle that fills the whole view. It should look like a pill, with both ends rounded to half its height, still in the border colour, so it matches the other pill-shaped tags in the app.

Right now ZFloatingPill's bind code calls setBackgroundColor with the colour from data?.borderColor, which paints a flat rectangle. To round the ends to half the height I need the view's measured height. That isn't known at bind time, so the background has to be built after layout. Other snippets in this codebase are moving to the same approach: they post a DeferredRunnable with an id and do the work in a static runPendingAction on the class's companion. I'll follow that rather than use a layout listener or a custom onSizeChanged. In runPendingAction I'll build a GradientDrawable with cornerRadius equal to view.height / 2f and the resolved colour.

There are edge cases. If the colour doesn't resolve, I return early and leave the background alone instead of painting something, the same as today when getColorFromData gives null. When data is null the view is GONE and its height is probably zero, so the radius doesn't matter. The id 19 has to match whatever DeferredRunnable dispatches on, and that still needs checking. A test should confirm that after layout the background is a GradientDrawable with radius equal to half the height and the border colour.